The chart view's code is hard to read because many names don't match what they hold. The zoom limits are named as bar widths but actually bound the bars-per-grid-step scale. The indicator drawing parameter is called a minute index but is just a bar index. There is a misspelled text-height variable and an RSI label variable named for a period it doesn't show. A "get" method returns nothing and only updates state. The public method other classes call to shift the last bar index has an unclear name. I want these names fixed with no change in behaviour.

Everything here is a rename. Drawing, scrolling, zooming and indicator output stay exactly as they are. Each name I'm changing misleads the reader. minBarWidth and savedBarWidth are compared with and assigned from barScale in the pinch handling, so they hold a scale, not a pixel width. barScale's own comment already says "bars per vertical grid step". Renaming them minBarScale and savedBarScale makes the zoom-in guard barScale>minBarScale read correctly.

In drawIndicator the last parameter is compared against 24 for Stochastic and 11 for Williams %R, and it is passed to drawRsiLines. Those thresholds only make sense as a count of bars. "Minute" is wrong whenever minutesPerBar isn't 1, so barIndex is the honest name. In the move handler, preResult is moveDelta divided by moveProportion and is subtracted from currentIndex and scrollOffset. It is the number of bars moved, so I'll call it barsMoved. textHeigt is just a typo. rsi14_24 only ever shows RSI24, so it becomes rsi24.

Two renames need more care than the others. The grid-drawing code declares a local named currentIndex, which shadows the field of the same name. I'll call it barOffset, since it starts at scrollOffset and is passed to timeAt. Before I do, I have to check that nothing later in that method uses currentIndex expecting the local. Once the local is renamed, any such use would quietly bind to the field. The other tricky one is in drawCandles. The variable called selectedPrice actually holds the bar before the selected one: it is taken from currentIndex-1, and only its close is passed to drawInfoBox as lastClose. Meanwhile the real selected bar sits in selectedBar. Two names that nearly mean the same thing are a trap, so I'll rename the first to barBeforeSelected. I won't touch the logic that keeps the default empty PriceBar when currentIndex is 0.

getMaxMillisecond returns void, and its only caller in the lines I have, updateIndicatorValues, ignores any result and calls it for its effect. updateMaxMillisecond says what it does. It's private, but I'll still search the class for other callers. In setIndicator the parameter index is stored into indicatorType, so calling it type removes the suggestion that it's a list position.

The one rename that reaches beyond this class is setUpLastBarIndex(int offSet). It adds the offset to currentIndex, which is a shift, not a setup, so I'll rename it shiftLastBarIndex(int offset). It's public, so every caller has to change together with it. ProductDetailsLoadThread calls it after prepending newly loaded bars, passing the number added. I'll update that call, then search the project for any other references before building. I'm not keeping a deprecated alias: the project is an app, not a library, and a second name for the same thing would undercut the point of the cleanup.

Since nothing should behave differently, the main checks are that it compiles and that the chart behaves the same afterwards. If there are any tests, they should pin down a few behaviours. Loading older bars should shift the last index by the number prepended. Pinch zoom should still stop at the minimum scale and restore the saved one. Each indicator should still start drawing at the same bar thresholds. The info box should show the previous bar's close as lastClose. The grid time labels should still come from the same offsets, which confirms the shadowing rename didn't rebind anything.